The credit loops in ScrapeApplyCallback, which build comma-separated character, team and location strings, cast each list element to ItemRef or Location. The lists are already declared with those element types, so the casts are redundant noise that makes the code harder to read. The same redundant-cast cleanup is wanted across the codebase, with behaviour left unchanged.

In each of the three loops over issue.characterCredits, issue.teamCredits and issue.locationCredits, the code reads the element with get(i) and wraps it in an explicit cast before taking .name. The local variables are typed ArrayList<ItemRef> and ArrayList<Location>, so get(i) already returns the right type and the cast adds nothing. I'll drop the casts and read the name straight from get(i). The null check on name, the ", " separator and the size-cached index loop stay as they are, so the output strings are the same. I'm not turning these into for-each loops or a joining helper, because that is a bigger change than a cast cleanup needs.

The same pattern appears elsewhere. In ReaderFragment, presenter.book is cast to ComicBookData, and in CustomizeReaderActionsActivity the zone and action fields are cast to TapZone and ReaderAction. Those casts go only where the declared field types already match. I'd want to confirm that for each field before removing its cast. A test here only needs to confirm that the joined names still come out the same, including entries whose name is null.